The click handler for creating sequences, logging in and toggling selections still uses member names that the surrounding code no longer provides, or that are unclear. Among them are the binding's type spinner, the service's loader field, its API object, the enqueue helper, the short Gson serialisation call, the `w.q` check on the login text fields and a single-letter selection check. The module should build again against the current names, and the code should read plainly. Creating a sequence, validating the login form and toggling a selection must behave exactly as they do now.

Right now, `ClickDispatcher` looks up the sequence type from `binding.typeSpinner`. It reaches the network layer through `service.melveTro`, `loader.api` and `MelveTro.enqueue`, and it serialises the file list with `new Gson().e(files)`. The login case decides validity from `passwordLayout.w.q` and `usernameLayout.w.q`. Case 4 enables `U0` from `X().u()`. These names no longer match the rest of the project: the binding field, the service's client field, its API service and the request helper have been renamed. The companion click handler in another file now calls `MelveTro.requestApi` through `client.apiService`, so this file has to follow.

I want a pure renaming pass, not a restructure. A tempting shortcut is to keep thin aliases on `MelveTro` or the binding so both names work. That would leave two spellings of the same thing and keep the unclear ones alive, so I'd rather update every call site. I also keep the order of the create-sequence flow. Spinner positions still index straight into `sequenceTypes` and `ages`. Files lacking a date range still get the default span. An empty stored `UserName` still reports `FAIL` without calling the server. The request still sends "0", the name, the JSON of the files, typeId, ageId and userName.

The login check is the subtle part. The comment says login runs only when `w.q` is false on both layouts after they were updated just above. `w.q` is probably the internal flag behind that state, so reading the public `isErrorEnabled()` should be equivalent. It's worth confirming this against the layout class before trusting it. Likewise, `u()` on the `X()` result probably means the selection is complete, and that needs a look at its definition.

A test should pin down the unchanged behaviour. With an empty user name, the callbacks get `FAIL` and no request goes out. With a user name, `createSequence` receives the Gson JSON of the file list and the IDs picked by spinner position. Login proceeds only when neither layout shows an error. In case 4, `U0`'s enabled state follows selection completeness, and `S0` toggles on each click.